The quality dialog, like the other dialogs and screens, hooks item clicks onto its adapter through a setter call. The shared adapter now takes the click handler as an assignable property, so these call sites need updating. Callers also want to assign the quality dialog's listener directly.

Today QualityDialog builds its QualityAdapter and registers clicks with setOnItemClickListener, passing a lambda that takes the item data and position. It forwards the data to qualityDialogListener.onCreat only when a listener is set. The same setter form appears in several other dialogs and screens, and it probably no longer matches the shared adapter base. So I switch each call site to assign onItemClickListener with the same lambda shape and leave each body as it is, except in ImChooseServiceDialog, where AppPreferences.loginInfo becomes AppPreferences.getLoginInfo(). The null guard and the onCreat call in QualityDialog stay.

qualityDialogListener is private, so callers cannot assign it the way they do with fields like oilsSelectListener in other dialogs. I make it a public var. Any existing setter method in the file still needs a check, and I should keep it if present. A test should confirm that tapping a quality item calls onCreat with that item's data, and that tapping with no listener set does nothing and does not crash.